The view bindings and adapters look up child views through `R.ViewIds`, but the view ids live in `R.id`. These references do not resolve, so the project fails to build. Every lookup should use the standard id class so the bindings and adapters compile and find their views.

In FragmentLocationBinding's bind method, each required child is looked up by setting `id` to a constant from `R.ViewIds`: All_Field_Force, filedforce and icn. The result goes through `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on null. The lookup logic is fine. The problem is the class qualifier, because the generated resource ids are under `R.id` and `R.ViewIds` probably does not exist. Swapping only the qualifier keeps the field names, the order of lookups and the missing-view error path unchanged.

The same wrong qualifier appears across the codebase, in other binding classes and in adapter view holders calling `findViewById`. Fixing this one file would leave the build broken, so I am changing all of them the same way, including the misspelled `filedforce`, which has to match the layout id exactly. After that, a clean build should compile, and an inflate-and-bind check on a layout should confirm the views resolve.